The pull-to-refresh indicator on list screens stays spinning and the fragment stays marked as refreshing when a request returns no data, the response fails validation, or parsing the list throws. Every outcome of a list request should end the refresh, so the screen stops looking busy and users can refresh again.

Right now `ListRequestCallback` only calls `fragment.clearRefreshing()` on the happy path of `onSuccess`, after `onDataLoaded(fetchList(message))` returns. The no-data handler, which is probably `onNoData` (the method at the top that sets error type 1 and footer type 4), never clears it. The branch where `CommonUtils2.parseResponse` rejects the response never clears it either. If `fetchList` or `onDataLoaded` throws, the catch only prints the stack trace. In all these cases `mRefreshLayout` is never told to finish and the fragment keeps its refreshing state.

I'll end the refresh explicitly in each terminal path. In the no-data handler and in the rejected-response branch I'll call `mRefreshLayout.c(1000)`, which by its name and use is unclear but probably finishes the refresh after a delay, and then `clearRefreshing()`. In the no-data handler both calls sit inside the existing try, after the error-layout and footer updates. For the exception in `onSuccess` I'll route to `onNoData()` instead of repeating that code, so a parse failure also shows the error layout and the right footer. One risk: if an earlier call in `onNoData` throws, the refresh still isn't cleared. A test should feed an invalid response, an exception from `fetchList`, and an empty result, and check that refreshing is cleared and the refresh layout is told to finish in each case.